In the add-new-address screen, LiveData observers are tied to the fragment rather than its view. When the view is destroyed and recreated while the fragment lives on, for example on back-stack return, observers pile up or touch a dead binding. Observers should follow the view's lifetime.

In AddNewAddressFragment, `viewModel.location` and `viewModel.errorEvent` are observed with `this` as the lifecycle owner. This registration probably happens in a view-creation callback, next to `mapFragment.getMapAsync(this)`. A fragment outlives its view when it sits on the back stack. Each time the view is recreated, a new observer is added while the old one stays active until the fragment itself is destroyed. The old observers keep writing to `binding.userAddress`, which may point at a stale binding and its map. The error event may also reach a duplicate observer. `getContentIfNotHandled` would probably stop a second handling, but not the leak. Switching both calls to `viewLifecycleOwner` removes the observers when the view is destroyed and registers them fresh with the new view.

I'm keeping the change to the owner argument only. Moving the observe calls somewhere else would also work, but changing the owner fixes the root cause with the least churn. I should check that both calls run after the view exists, because `viewLifecycleOwner` throws if it is accessed before then. A test should navigate away and back, then confirm that a location update reaches only the current binding once and an error event is handled once.